The "Contact us" footer only works on some screens. On Emergency, Consulates, Feedback and Alerts, tapping contact in the footer does nothing. It should open the Contact Us page, as it does from More's own footer, so users can reach support from any screen.

The footer layout with the contact and favorites buttons is included on several screens. Only some of them wire up its click handlers. Info, Consulate, Feedback and AlertPage call setContentView but never set up the footer actions, so R.id.contact on those screens has no listener. The fix is to call the shared setAction() in each onCreate, right after setContentView, once the footer views exist. It probably lives in a common helper or base, and it still needs a look to confirm it binds contact the same way More does. I prefer this to writing separate listeners on each screen, because the footer behaviour then stays in one place.

In the test, I reach each screen the way a user would, through More's rows 1, 2, 4 and 7 via fromMore. On each screen I click contact and assert that the next started activity is ContactUs. The existing More footer assertions stay as they are, and I rename the test to cover all the footers.